The ID card image bottom sheet no longer compiles. It still passes its header and footer settings under the old argument names, and the shared bottom sheet configuration types now use different names. It needs to build again, with the title, close action and replace/remove buttons behaving exactly as before.

IdCardImageBottomSheet builds a BottomSheetStandard with a BottomSheetHeaderConfig and a BottomSheetFooterConfig. It passes title, trailingIconRes and onTrailingClick to the header, and primaryLabel, onPrimaryClick, secondaryLabel and onSecondaryClick to the footer. The shared config classes probably renamed these parameters, which breaks compilation here. The fix is to map each value to its new name: sheetTitle, rightActionIcon, onRightActionClick, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. The values stay the same and so does buttonPairing = FooterButtonPairing.PRIMARY_GHOST.

I could add compatibility aliases to the config classes instead. That would keep two names for each field in the shared component, though, so updating this call site is cleaner. Since these are named arguments, each value has to go to the parameter with the matching meaning. Swapping primary and secondary would silently mix up replace and remove. A UI test should check that the title shows, that the close icon dismisses the sheet, and that the replace and remove buttons call onReplaceImage and onRemoveImage respectively. Other callers of these configs probably need the same update and still need a look.